In MetaDatabase's open path, the options object and the listener created for a connection sit in the single-letter locals `o` and `l`. Those names carry no meaning. `l` is also easy to misread as the digit 1, and the listener is used in many places across a long method: setting tables and options, loading the database, rereading extra schemas and registering tables. The wanted outcome is descriptive names for these two locals so the method reads clearly, with behaviour exactly as it is now.

In the open path I first create an AdapterOptions from mapDef.getConfigOptions() and a Listener from provider.createEntry(context, newopts, this). The listener then runs through the rest of the method. It gets setTables(tables) when already initialized, and setOptions with the options object. It is passed to loadDatabase, twice when the config file was written and extra schemas were found, and queried for getExtraSchemas. On a first open it gets setTables after loading instead, and finally it goes to context.register for every table. With the names `o` and `l`, anyone reading that far down has to scroll back to learn what they are, and `l` looks like `1` in many fonts.

The fix is purely a rename: `o` becomes `adapterOptions` and `l` becomes `listener`. I could have copied the nearby `dbo` style and used something short like `lsn`, but full names cost nothing here and read better. `listener` also doesn't clash with any other local I can see in this method. I'll still check the rest of the method for a field or parameter named `listener` or `adapterOptions` that the new locals could shadow. No other file refers to these locals, so nothing outside the method has to change.

Edge cases are only about completeness. Every use of `l` has to be renamed, including the one inside the `configWritten` branch and the one in the registration loop, or the code won't compile. A missed use would fail loudly at compile time rather than silently. No behaviour changes, so no new test is needed. The existing tests for first and later opens, and for the config-rewrite path, should pass unchanged.